The document registry configuration cannot yet be handled like the other devices the PIX manager notifies. Its identity, HL7 version and notification options should come through the same shared view as v3 and FHIR devices, so notification code need not special-case v2 registries.

The holder currently extends the v2 device configuration base. That base stores a device application and facility, and the holder keeps an abort-on-notification-failure flag. The shared device and notification interfaces now ask every configured actor for a device ID, an organization, the assigning-authority names and an HL7 version, and every notified device for a SAML-attachment flag and a mapper configuration. The registry cannot answer any of these. Probably DocumentRegistryConfiguration is made to extend the notification interface, and I still need to check that. I could rebase the holder onto the generic notification holder with its own fields. That would duplicate application and facility, though, and drop the v2 base. So I derive the answers from the existing fields instead.

A v2 device is named by application and facility. So getDeviceID returns the application, and getDeviceOrganization returns the facility. Both assigning-authority names return null. getHL7Version is fixed to HL7V2. SAML attachment is always false. getMapperConfiguration returns null, so callers must tolerate null there. I still need to check that the v2 base provides getNetworkConfiguration and getLoggingConfiguration. Tests should pin each of these mappings and the fixed values.